In the financial apply screen, the private methods that set up the province and city wheels have misleading names. The method that looks up the two wheel views is called toggleFloatWindow, the one that registers their change listeners is called logout, and the one that parses the province data from assets is called checkUpdate. Anyone reading the startup code gets the wrong idea of what runs. The names should describe what each method does, and behaviour must stay the same.

Right now the setup path calls toggleFloatWindow, then logout, then setupWheels. toggleFloatWindow only runs findViewById for provinceWheel and cityWheel. logout adds this as a changing listener on both wheels. setupWheels first calls checkUpdate, which reads ProvinceModel data from the assets and fills provinceNames and cityMap, and only then builds the ArrayWheelAdapter. None of this has anything to do with float windows, logging out or update checks. The same three misleading names turn up in several sibling activities, so this is probably a project-wide cleanup, and the related screens get names for what they actually do.

I am renaming only, with nothing else touched. The methods become findWheels, addWheelListeners and parseProvinceData. I keep the call order exactly as it is, because the comments say it matters: the wheels must exist before listeners are attached, and provinceNames and cityMap must be filled before the adapters and updateCities index into them. The javadoc comments name these methods, so they must be updated at the same time or they will point at names that no longer exist. checkUpdate is protected, not private, so a subclass might override or call checkUpdate. I still need to check for that before renaming, because an override under the old name would quietly stop being called.

Since nothing changes in behaviour, a test should confirm that the activity still starts, that the province wheel shows the parsed provinces, and that a province change still updates the city wheel.